The welcome dialog reports the nmLanding view through a chain of calls whose names are unclear and do not read as navigation tracking, unlike the kids welcome logger. It should report the landing view through the app's navigation tracker, the same way the kids path does, and skip reporting when no tracker exists. Its width should be 95 percent for the registration and non-kids layouts, with no separate fixed maximum.

In the non-kids branch, `WelcomeDialogFragment` gets a tracker with `diff_4.putMetric()?.CompositeMetrics()` and calls `set(activity, AppView.nmLanding)` on it. Nobody can tell from those names that this logs a shown view. The kids logger is moving to a clearer route: it casts `AppContainer.getInstance()` to `AccessCompanion`, reads `navigationTracker`, and passes it to `AppViewLogger.logShown`. I'll do the same here so both landing paths report the same way. The safe cast and `let` keep the existing rule stated in the comment: if any step is null, the landing view is not tracked and nothing throws. Kids mode keeps calling `kidsWelcomeLogger.onDialogShown`, so its logging stays in one place.

Two smaller edits go in at the same time. `setWidthPercent` drops its second argument (840 for registration, 360 otherwise), so both layouts are simply 95 percent wide. The kids-only layout still skips the call and keeps its full-screen layout. I still need to check how the one-argument `setWidthPercent` handles large screens. The billboard URL comes from `kidsWelcomeViewModel.getDefaultBillboardUrl()` instead of a property, and I should confirm the view model offers that getter.

Tests should cover three things. First, nmLanding is logged once through the tracker when the container is an `AccessCompanion`. Second, nothing fails when it is not. Third, the width is set only for the registration and non-kids layouts.